The chat job tests hold their own copies of the welcome-conversation subject and a database-session helper. A new suite of chat rule tests needs both, so they belong in the shared chat test base. Separately, the list-refresh test compares the last-message time against the current hour, which fails when the clock rolls over between fetch and check. It should check only the time's format.

ChatJobsTest currently declares a private WELCOME string ("Welcome to your plan") and a private static session() that returns a new session from AndroidFlowApplication.getDaoMaster(). A second test class built on ChatTestCase also needs the seeded subject and database access. If I copied them there, the two classes could drift apart. I am instead moving both into ChatTestCase as protected members. ChatJobsTest then drops its copies and the DaoSession import, and keeps using WELCOME and session() through inheritance. I still need to check that nothing else in ChatJobsTest depended on them being private.

The refresh test builds "HH:mm" from new Date() and compares the first two characters with tvLastMessageAt. That depends on wall-clock timing and on the seeded message's time landing in the current hour, so it is fragile near hour boundaries. I am replacing it with a check that the text matches two digits, a colon and two digits. That pins the row's time format without tying it to the clock. It is weaker about the value itself, but it cannot fail for timing reasons. SimpleDateFormat and Date may no longer be needed in this file once the old check is gone, so I should look at whether those imports can go too. The test should still check the count, the "Chris Coach" title and the visible unread dot.